When a RecyclerEmptyView is detached and reattached, as happens inside a pager that detaches and reattaches its pages, it stops reacting to adapter changes and can show a stale empty state. After reattach it should track the adapter again and reflect the adapter's current contents, without needing another setAdapter call.

Right now onDetachedFromWindow calls unregisterFromAdapter, and nothing puts the observer back when the view returns. The existing comment says it outright: only a later setAdapter registers it again. A pager detaches and reattaches its pages, so after one round trip dataObserver is gone. Changes to the adapter no longer reach updateEmptyView, and whatever the adapter gained or lost while the page was away is never shown. I'll override onAttachedToWindow. If an adapter is set, it calls unregisterFromAdapter first so the observer can't end up registered twice, registers dataObserver, and calls updateEmptyView right away to catch up on changes that happened while detached.

I'd rather keep the detach-time unregister than drop it, because that keeps the view from holding an observer on the adapter while off-window. The detach comment needs rewording. I probably need to check that unregisterFromAdapter tolerates an observer that isn't currently registered, and how setAdapter registers, so the two paths don't overlap. A test should attach a view, detach it, change the adapter's item count, reattach it, and check that the empty state matches. It should also check that a change made after reattach notifies the view exactly once.